The email password reset flow no longer compiles. Its two requests, the RSA public key fetch and the reset submission, store the login host in a local of type Host, but Host.loginHost now yields a plain string. Password reset must build and reach the same host again.

ResetEmailPwdTask reads Host.loginHost twice. Once is in getRsa for the "/gapi/client/rsa_public" call. The other is where it builds the pwd, email_ticket and email_code params for the second request. Both times it assigns the value to a local typed as Host and passes it to NetworkUtil.execute. Since loginHost became a String, those assignments no longer type-check. I could wrap the string back into a Host object, but that would work against the new type. The cleaner fix is to declare both locals as String and let them flow into NetworkUtil.execute. I still need to confirm that execute's first parameter takes a String now.

Nothing else in the task's behaviour should move. The callbacks, the request path, the params and their empty-string fallbacks all stay as they are. The caller's callback still goes straight through to the second request. I should search the rest of the project for other Host-typed uses of loginHost. A test should check that both requests still go to the login host, and that success is reported only after the reset request.